The consent dialog's provider page ("fornitori") depends on the androidx viewbinding library for child lookup and on helper classes whose package names (e4, w3) are unclear, instead of the standard Kotlin runtime. The page should build and run using only plain Android view lookup and the stock Kotlin standard library, and that dependency should go. Nothing visible should change: the back image keeps working, and the provider list still shows each entry formatted the same way, separated by a blank line.

Today FornitoriView inflates its layout and finds back_imageview and lista_fornitori_textview through ViewBindings.findChildViewById. It records in missingId the id of the first child that is missing. It imports Function0 from e4 and joins the provider list with w3.CollectionsJoinKt.joinToString, passing the "\n\n" separator, two nulls, ItemFormatter.INSTANCE and a trailing 30. What that 30 means is unclear, though it probably asks for defaults on the other parameters. The other consent pages, OpzioniView and MainView, use the same lookup and need the same treatment so the viewbinding dependency can be dropped everywhere.

For lookup I am using view.findViewById on the inflated root. It returns null just as the old helper does, so the missingId chain and its error report keep working. One difference is that findViewById also tests the root itself. That should not matter here because the two child ids probably differ from the root's, but it is worth a check in the layout. The holder class that receives the views still needs a look, to confirm it takes the plain LinearLayout, ImageView and TextView. Function0 moves to kotlin.jvm.functions.

For the join I call the standard CollectionsKt.joinToString and spell out every argument: empty prefix and postfix, limit -1, "..." as the truncation text, and ItemFormatter.INSTANCE as the transform. A limit of -1 means no truncation, so long lists are never cut. A null list still clears the text.

A test should check three things. First, a list renders as ItemFormatter's output joined by "\n\n" with nothing before or after. Second, null sets the text to null. Third, a layout missing either child still fails with that child's id.